In OverriddenNeighbors.getNeighbors, the local descriptor is typed with an unclear name, `a_2`, and it calls an equally unclear method, `i()`. Readers cannot tell what the code does. It should use the meaningful descriptor type and the method that returns overridden descriptors, so the graph traversal reads plainly.

Right now getNeighbors casts the node to OverridableDescriptor. It then stores the result in a local typed as `kotlin.reflect.jvm.internal.impl.descriptors.a_2` and calls `i()` on it to get the overridden descriptors, which it casts to Iterable. Each item is then cast back to OverridableDescriptor, its `getOriginal()` is collected into an ArrayList, and that list is sized with collectionSizeOrDefault(overridden, 10). From the use, `a_2` is probably CallableDescriptor and `i()` is probably getOverriddenDescriptors. Other files are getting the same kind of renaming, such as ComposerImpl and Brush.verticalGradient, so I'll type the local as CallableDescriptor and call getOverriddenDescriptors().

Behaviour should not change: the cast, the `marker` read from TrainingsRepositoryImpl.initMarker and the mapping loop all stay as they are. I still need to check that OverridableDescriptor really is assignable to CallableDescriptor. I also need to confirm that getOverriddenDescriptors resolves to the same member `i()` did, so the call doesn't land on a different overload. A test should check that the neighbors of a node are the originals of its overridden descriptors, in the same order.